Robolectric tests that drive the deep clean's screens go through the shared text-resources shadow in the junk clean test, but those screens also read colours whose resource ids are hidden. The lookups fail with Resources.NotFoundException and break the tests. Hidden colours should resolve quietly, so the screens can be tested end to end.

Today the AnyTextResources shadow in JunkCleanManagerTest only intercepts getText. It calls the real implementation through a Text reflector and returns "#id" when Resources.NotFoundException is thrown. The new deep clean screen test reuses this shadow, and its scan and result screens also call getColor(id, theme) on ids the test cannot resolve. Those calls still throw. I could write a separate colour shadow for the new test. But one Resources shadow that covers both text and colour keeps the config short, and VaultFileScreenTest.AnyColor already does this same fallback: it returns 0 when the colour is missing.

So I add a getColor(id, theme) implementation that calls the real method through VaultFileScreenTest.AnyColor.Colors and catches NotFoundException to return 0. Reusing that reflector interface saves declaring another one here, but it makes this test depend on the other test class, so I need the import. A test should check that a deep clean screen inflates and renders with hidden colour ids, and that colours which do exist still come back as their real values.